Several test classes (calendar, learning, route tracing, general info) each build and save a Student by hand to stand in for a completed login. Each copy fills in different fields, so some saved students lack classes, a license or a teacher. I want one shared way to save a fully filled student as a login does, so the tests agree with each other.

Right now CalendarTest, LearningTest, GpsTraceTest and GeneralInfoTest each create a Student, set its fields and call AppSettings.saveStudent. The copies drift apart. LearningTest never sets teacherId, and GpsTraceTest sets only id, names and password, so its student has no classes, license or teacher. A real login probably always fills these in, so those tests start the app from a state it may never reach. I'll add a protected static saveStudent on AppTest that takes id, first name, password, classes, license and teacherId and fixes the last name to "Mustermann". A static helper on the shared base is enough, because every one of these tests already extends AppTest. A builder would be more than this needs.

Then each subclass calls it, and the util.Student imports that are no longer used go away. GeneralInfoTest keeps its own private overload with boolean flags. That overload has a different signature, so its call to the six-argument version resolves to the base method. GpsTraceTest now passes classes "B", an empty license and teacher 7, and LearningTest passes teacher 7. I should rerun those suites to check that the fuller student doesn't change what they assert.